Across the app, many view lookups still wrap `findViewById` in explicit casts such as `(ImageView)` or `(Toolbar)`. The current SDK's `findViewById` is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE warnings and make the code harder to read. The lookups should lose the casts and behave exactly as they do now.

In `SuggestedPlaylistDetailFragment.onCreateView`, `artImage`, `collapsingToolbar`, `appBar` and `toolbar` are each assigned from `rootview.findViewById` with an explicit cast. Because `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the field, and the cast only restates it. I drop the cast and keep each field, ID and call the same. Runtime behaviour does not change: a layout mismatch still throws a `ClassCastException` at the assignment, just through the inferred cast.

The same cleanup applies to the activities and adapters that change alongside this one. While I am there, `song.selected == true` can become `song.selected`. Inference only works where the result is assigned or passed to a typed target. A raw `findViewById(...)` with a method called directly on it would need to keep its cast or be pinned down another way, so I'll keep an eye out for those spots. No behavioural test is needed. A successful build plus a quick launch of the affected screens confirms the casts are gone without regressions.